Text styles are currently typed under three interchangeable names (ya3, TextAppearance, TextStyleSpec), and all of them are the same TextStyle class. That makes signatures and fields confusing to read. Style values should be declared and passed as TextStyle everywhere, so there is a single name for the concept.

Today TextStyle implements ya3, TextAppearance and TextStyleSpec. Its doc comment admits this exists only because styles are held under several type names. Callers pick whichever alias happens to be at hand. ConfigBase returns TextStyleSpec from getBodyStyle and getEmphasisStyle, ConfigSource stores TextStyleSpec fields, and BannerSheet declares TextAppearance locals for captionStyle and headlineStyle. The aliases add nothing. TextStyle is the real type, so I am dropping the implements clause and trimming the comment to the colour/size/weight description.

Once the interfaces are gone, every reference to them has to become TextStyle. That covers the ConfigBase abstract getters and their overrides, the ConfigSource fields, the profile and banner locals, and AppTypography's static fields and its copy calls, which move from TextStyleSpec.copy to TextStyle.copy. TypeScale and ThemeTypography fields that are read as titleStyle, smallStyle and captionStyle probably need retyping as well. I also need a project-wide search for ya3, to check whether anything still names it. The test is simply that the project compiles with the three interfaces no longer implemented by TextStyle and that rendered styles stay unchanged.